The comment dialog for workflow requests still depends on the old workflow singleton, the old request-action background task and the old utility class. The rest of the app is moving to the restructured database, task and utility packages, so the dialog is left behind on the old workflow state. The dialog should prefill any comment already stored on the current workflow request and save the typed text back to that same request. On OK it should run the management action through the new task layer, so the comment reaches the server and the action completes.

Today the dialog gets its typeface from Utils.getTypeFace for the OK and CLOSE labels and for the input field. It reads the earlier comment through AdmpWorkflow.getInstance().getWFRequest().getComments() and copies it into the field only when it is not an empty string. On OK it writes the typed text with setComments, then builds a fresh RequestMgmtActionAsyncTask with the activity, actionId and application and calls execute(). The other screens are being moved onto WorkflowManager, the app.task classes and AppUtil, and probably the old workflow request no longer holds the state those screens use. So the dialog has to read and write the same current request as everything else.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for one piece of state, though, and the neighbouring listeners are switching their call sites directly. So I replace the calls here the same way. The typeface comes from AppUtil.getTypeface. The comment is read through WorkflowManager.getInstance().getCurrentRequest().getNote() and written back through setNote. The action runs through RequestMgmtTask with the same three constructor arguments, started with executeTask().

The order stays as it is: the note is stored on the shared request before the task is built, so the task sees it when it starts. A new task object is still created on every OK. The prefill check still compares against the empty string, so whether getNote can return null when no comment was ever set still needs a look. Any other callers of the old workflow singleton or the old async task also need to move over, or the two sides will drift apart.

A test should open the dialog against the management server stub with a stored note and check that the field is prefilled. It should then type a new comment, press OK, and check that the current request carries that text and that the action reaches the server. The test also needs WorkflowManager reset between runs so a previous request does not leak in.